The stream-backed file system reports wrong byte counts. Reads always claim the full requested count even when the stream delivers fewer bytes or hits end of stream. Successful writes report zero bytes written. Separately opened files can also receive the same id. Callers need accurate counts and distinct ids to avoid reading garbage or treating writes as failures.

In PDFLJNIASFileSysRead the result of stream.read is thrown away and count is returned. A short read therefore looks complete, and the caller treats stale buffer contents as data. At end of stream, read returns -1, but we still report count. The write path has the opposite problem. After a successful write to the matching id, execution falls through to the shared return 0, so every write looks like nothing was written. I'll capture read's return value and give that back, mapping a negative result to 0. Zero is what the interface already uses for "nothing", as the non-matching id branch shows. For write, I'll return count inside the matching branch and leave 0 only for a mismatched id.

nextId is synchronized on the instance and increments idCounter. If idCounter is static, which still needs a check, instance locking doesn't serialize concurrent instances. So the method should be static synchronized.

Tests should cover a short read, end of stream giving 0, a write returning count, and a mismatched id giving 0.